ActivityHelpers has piled up many aliases that do the same thing. There are five or so names for getting the preferences cache and several for getting the resource helper. Callers pick among them at random, which makes reading currency or colours hard to follow and hard to grep. The wanted outcome is one name per accessor, used the same way everywhere, with no change in behaviour.

In the invoice item binder, the thumbnail fallback colour comes from ActivityHelpers.colorProvider, and the currency comes from ActivityHelpers.preferences. Both are thin wrappers. colorProvider forwards to resources, which returns the application's resourceHelper. preferences forwards to prefsCache, which returns the HiltApplication's prefsCache. Other binders and collectors reach the same objects through prefs, getPrefs, getPreferences and preferenceStore. I'm collapsing ActivityHelpers to prefsCache and resourceHelper. I chose these over the other aliases because the Kotlin extension properties already carry those names, Context.prefsCache and Context.resourceHelper. resourceHelper will read the application field directly instead of forwarding.

This binder then calls resourceHelper for the light_blue background and prefsCache for key_currency. The default currency, the read call and the "symbol total" formatting stay the same. Every other caller of the removed aliases has to move too, and so does the extension file. A compile of the whole project is the real check, since a missed caller simply won't build. A test only needs to pin that the total still reads the stored currency, or the first world currency when none is stored, formatted as "€ 12.5".